When several non-breaking news pushes arrive, they stack under one group summary notification. Nothing checks today what tapping that summary does. The wanted behaviour is this: the tap goes through the news notification delegation screen and opens My News. My News shows its push tab, and the tab lists the stacked pushes by headline. This flow is easy to break without anyone noticing, for example by routing the tap to the wrong screen, opening the wrong tab, or showing an empty list. So it needs coverage from the incoming message all the way to the visible list.

The push receiving test already drives FcmMessagingService with built RemoteMessages and checks the notifications the shadow NotificationManager posts. It can already find a group summary through the isGroupSummary helper, and it opens an article by tapping a single notification. What is still uncovered is tapping the summary. I want to assert that path from the user's point of view. That means feeding two non-breaking pushes through the service, taking the one summary, and replaying its content intent's saved intent into NewsNotificationDelegationActivity.

I can't stop at the delegation's next started activity being MyNewsActivity. That alone doesn't prove the push tab is selected or that the pushes show up. So I set up MyNewsActivity with that exact intent, make it visible, and idle the main looper so fragment transactions and list binding settle. The push tab's fragment may sit inside another fragment, such as a pager host, so searching only the top-level manager could miss it. A small recursive helper flattens the fragments through each childFragmentManager. I then expect exactly one MyNewsNotificationFragment, and it must be visible. A fragment that exists but isn't visible would mean the wrong tab is shown.

For the list itself, Robolectric doesn't lay out a RecyclerView on its own. I measure and lay out its recyclerView at a fixed phone-sized frame so the adapter binds children. Then I read each child's my_news_teaser_headline text. Children without that view, such as headers, are skipped with mapNotNull, and the result is sorted. The display order isn't what this test is about, so sorting keeps it from depending on it. The expected headlines "Ergebnis 1" and "Ergebnis 2" are probably what newsPush builds from the ids "1" and "2". I still need to confirm that in the helper.

This needs new imports: Looper, View, TextView, Fragment, FragmentManager, R, MyNewsActivity and MyNewsNotificationFragment. It also relies on MyNewsNotificationFragment exposing recyclerView to the test, which I need to check. Probably the push database has to persist the received pushes so My News can list them. The existing article-tap test should keep passing unchanged.